The service interfaces, TempSmsApi among them, are declared with unreadable annotation and return-type names, where the standard Retrofit POST, Body and Call are expected. This makes the endpoints hard to read and wire up. The interfaces should use the standard Retrofit names so each request method and its body are obvious.

TempSmsApi declares two endpoints, "/temp/sms/get" and "/temp/sms/clean". Each takes a SmsRequest annotated with a Body imported from lil1i1i, has its method marked with the unclear ill1111i_2 annotation, and returns an l11l1l_2 wrapper. From the paths and the interface comment, these are plainly POST requests that return a Retrofit Call rather than suspending. I'll switch the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The paths, parameter types and response types stay exactly as they are. Both methods stay non-suspending and return Call<SmsCodeResponse> and Call<SuccessResponse>, so existing callers that enqueue or execute should keep working.

The doc comment still says "returns an l11l1l_2 wrapper" and needs rewording to say Call. The same swap is needed across the sibling interfaces: TrendListApi, the Toolkits APIs, CryptoAddressInfoApi, MarketApi, BanUnitApi, ConsultFeedServer (which also uses ilill1li_2 for Body) and LabelServer. LabelServer already imports retrofit2.http.Body. A test should confirm that the Retrofit-built proxy issues POST to each path and serializes SmsRequest as the body.